The ad-block whitelist endpoint is hardcoded, so it can't be pointed at a different server without a rebuild. Make it configurable through the app's stored preferences, keeping the current address as the default, so whitelist import and recognition of the whitelist rule source both follow the configured server.

Right now AdBlockManager hardcodes the whitelist address in two places. isWhiteListBean compares a rule bean's URL against a literal string. The update path calls AdManager.INSTANCE.importRules with whiteUrl. Elsewhere in the app, service endpoints like weather, forum, sync and translate are being moved to per-key preference lookups with the old literal as the fallback. This class should do the same and read an ADBLOCKSERVER value from MmkvPrefs.

Both sites must read the same key. If imports go to the configured URL but isWhiteListBean still compares against the literal, an imported whitelist would no longer be recognised as one. The fallback in isWhiteListBean is the literal address, while the import falls back to whiteUrl. I need to check that whiteUrl holds that same string, or the defaults drift apart. One edge case remains: if the setting changes after rules were imported, a stored bean keeps its old URL and stops matching. I need to look at how beans are keyed before relying on this. A test should pin that with no key set both paths use the default, and with the key set the import URL and the isWhiteListBean match follow it together.